The list style menu wires its direction, alignment and indent buttons to action classes under ParagraphCommands, while the writer's other menus take the same actions from WriterMenuItems. Having the same commands defined in two places means the list panel can drift from the rest of the writer's menus whenever an action is fixed or changed in only one of them. The list menu should use the same shared actions as the other writer menus, with no change in what each button does.

Right now bindCommands registers eight commands on the ListPanelBase host from ParagraphCommands: LtrDirectionAction and RtlDirectionAction for the two direction buttons, AlignZeroAction through AlignFourAction for the five alignment buttons, and IndentSpaceAction for the indent button. The enter and tab buttons already come from WriterHost and stay as they are. The aim is to get direction, alignment and indent from WriterMenuItems, which is probably where the other writer menus take them from, so each behaviour is defined once.

I'll keep the same class names and swap only the containing type, so every R.id stays registered to an action with the same name. I won't write local wrappers or move the classes into this menu, because that would just create a third copy. Before I switch, I need to confirm that WriterMenuItems actually defines all eight nested classes with constructors that take no arguments, and that they are the types registerCommand expects. Matching names alone aren't enough: I'll check that each one does the same thing, especially that the alignment indices zero through four map to the same alignments as the ParagraphCommands versions. If nothing else uses the ParagraphCommands copies, they can probably be removed in another file, but that needs a search of the project first.

A test should bind the commands to a host and check that each of the eight ids resolves to the WriterMenuItems action. Clicking each button should apply the same direction, alignment or indent as before, and the enter and tab buttons should still reach their WriterHost actions.